BaseView overrides setPressed(boolean) to mean "show or hide the view" and setScaleX(int) to mean "set the view id". Callers such as GuideActivity's start and knock buttons use these misleading names. Code should say what it does, and those two methods should go back to meaning pressed state and scale.

Right now BaseView's setPressed(boolean visible) just forwards to setVisible, and setScaleX(int id) forwards to setViewId. In GuideActivity, startButton.setPressed(false) really hides the button, and knock.setPressed(true) really shows it. That is confusing, because a reader expects pressed state. It is also risky: it takes over names that IUIViewBase presumably means for pressed state and scale, so any real use of them is quietly wrong. I'd rather drop both overrides than rename or deprecate them, so that a leftover caller fails to compile instead of keeping the alias alive.

Once the overrides are gone, every caller has to move to setVisible or setViewId. In GuideActivity that means the two setPressed calls. Other files, for example MyAgeActivity, LoadingViews, TabPagerView, AvatarTipView, FriendListItem, NewMainPageFragment and UserALockerGiftFragment, need the same swap. FriendListItem's doc comment also needs updating. Whether IUIViewBase still declares these methods and needs a real implementation still needs a look. A test should check that the start button is initially not visible, that the knock view is visible, and that the view ids are unchanged.